The UI screens still accept the old nested context type for the game (GameCore.Context here, Game.Context or a bare Context elsewhere). The client game object is now the one thing screens and panels should receive. The high-scores screen and its category buttons should take the client game directly, matching the other screens and panels, so the UI code compiles against one consistent context type.

Right now HighScoresScreen imports app.core.GameCore and uses GameCore.Context in several places. It is the parameter type of the constructor and of the inner CategoryButton constructor. It is also the parameter type of the overridden onScoresReceived and buildContent hooks. The base Screen class and ThumbButton are probably being moved to ClientGame at the same time, like BasePanel and the other panels. If so, these overrides no longer match their parents' signatures, and the constructor calls into super no longer type-check. I could keep a thin adapter that exposes a nested Context. But every neighbouring UI class is switching to ClientGame directly, and a second type would only bring the split back. So I replace the import with app.ClientGame and change each of these parameter types.

The method bodies shown only pass context along to super or leave it unused, so they should need no other edits. Still, I need to check that whatever buildContent later calls on context exists on ClientGame with the same names. CategoryButton passes context to super in ThumbButton, so ThumbButton's constructor must accept ClientGame too, and I still need to confirm that. A compile of the whole UI module is the real test here. It should make sure no caller still builds HighScoresScreen with the old context type.